Across the enum wrapper classes, the values() and valueOf() methods cast the result of the enum index lookup to the same type twice in a row. This is redundant noise, it trips static-analysis warnings, and it makes the generated-style accessors harder to read. The casts should be cleaned up without changing behavior.

In this file, both Component.values() and Result.values() wrap getEnumIndex().values(...) in two identical array casts, (Component[])(Component[]) and (Result[])(Result[]). The first cast does nothing, because the second already yields the target type. The same doubled pattern appears in the values() and valueOf() accessors of many other enum classes, so I am fixing it everywhere at once. I keep the style of each file, including the parentheses around the call, and only drop the extra cast. I am not adding generics to EnumIndex.values or find, and I am not reworking the accessors. That would touch the shared index API, which is a larger change than this cleanup needs.

The behavior should stay identical. The one remaining cast still checks the array's runtime type, so an index that returns the wrong array type fails exactly as before. No callers change. To test this, check that values() still returns arrays of the correct element type, and that valueOf() still returns the same instance the index returns for a known name.